Every Robolectric test class that needs the stub HTTP servers carries the same boilerplate. It keeps a list of servers, starts them in a @Before method, and stops them in an @After method. Some classes call ContentScreens.startServers() and others call StubServers.start() directly. The wanted outcome is one shared, uniform way to run the stubs around each test, so each test class declares it once and the start and stop cannot drift apart.

Today StampTest holds a List<HttpServer>. Its @Before startServers() fills the list from ContentScreens.startServers() and also grants the CAMERA permission. Its @After stopServers() hands the list to StubServers.stop. The same pattern is copied across the other test classes, with small differences. SettingActivityTest and WebPagesTest use StubServers.start() rather than ContentScreens.startServers(). ReceiptOcrTest also grants the camera in its @Before. I want the lifecycle in one place.

A JUnit @Rule fits this better than a shared base class. The tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain. So each class gets a public final ContentScreens.Servers field annotated @Rule. ContentScreens.Servers is probably an ExternalResource-style rule that starts the servers before each test and stops them after. I still need to check that it starts the same set ContentScreens.startServers() did. That matters especially for SettingActivityTest and WebPagesTest, which move from StubServers.start() to this rule.

In StampTest and ReceiptOcrTest, the camera grant stays in a @Before, renamed grantTheCamera. The @After and the imports for HttpServer, List, After and StubServers can go once nothing uses them; PointCardTest still needs java.util.List for other code. The existing tests should pass unchanged. That shows the servers are up during each test and released afterwards, so later tests can still start them.